When a premium user turns on the Google Calendar integration in the integrations settings, the screen does not list the device's calendars. So the user cannot pick which calendars feed into the app. Switching a calendar such as "Family" on should make its events appear in Today. What is wanted: the settings screen shows one row per available calendar, with its name, its colour and an on/off switch, whenever the user may use integrations. It should stay current as the calendar list changes. Without this, the calendar integration is effectively unusable.

Right now the integrations settings binding holds the root LinearLayout, the Google Calendar and sign-in rows, Facebook, Microsoft and their toggles. It has nothing to hold calendar rows. The code that builds those rows exists only as case 8 of MultiSuspendLambdaLibrary. That class sits outside the build, and it reads `fragment.binding.calendarsLayout`, which the binding does not have. So nothing ever draws the rows.

I want the fragment itself to collect `googleCalendarVM.calendars` and rebuild the rows in its own init coroutine. For that, the binding needs a `calendarsLayout` LinearLayout. I'll add it as a field and a constructor parameter, placed right after `googleCalendarToggle`. In `bind`, it is looked up by `R.id.calendarsLayout` through `ViewBindings.findChildViewById`, in the same order. Like every other required child, it throws `missing(view, id)` when it is absent. I could look the view up ad hoc in the fragment, but every other child goes through the binding, and the old case already expected `binding.calendarsLayout`, so the binding is the natural home. The layout XML probably needs a view with that id; that still needs a check. Any other caller of the constructor has to pass the new argument.

The collector clears `calendarsLayout` on every emission. It adds a row per calendar only when the current user is initialized, `Feature.INTEGRATIONS` allows them, and the list is not empty. Otherwise it shows a toast if the calendar switch is on. There are some edge cases. Each row is attached before its switch and name children are checked, so a missing child leaves a half-built row in place when the exception is thrown. `Color.parseColor` throws on a colour string it cannot parse. In MultiSuspendLambdaLibrary, I'll drop case 8, its now-unused imports and the doc mention, and note that the case runs in SettingsIntegrationsFragment.

The test should cover a premium user with calendar permissions granted, using a fake device calendar provider with a "Family" calendar and one event. Toggling the calendar on should list "Family" in the settings. Switching that row on should make "Piano lesson" show in Today.